On the video chat screen, the view and member names no longer describe what they do, which makes the code hard to read and easy to break. The view that hides after three seconds is the warning banner but is named as a cash container. Cash is drawn into a view named for the mic, and the mic label goes into one named for status. A method named for loading cash actually toggles jjim. I want every name to match its real role, with no change in behaviour, so that later edits land on the intended view.

In `VideoChatActivity`, the names point at the wrong things. After three seconds the `Handler().postDelayed` callback hides `bind.cashContainer`, but that view is the warning banner. The listener that forwards a tap to `bind.pipVideoView.performClick()` sits on `closeButton`, which is really the full-screen control. When ICE connects, `cashText` is hidden, but it holds the status message. After a gift arrives, cash is written into `micText`, while `onToggleMic` writes "마이크 끄기" and "마이크 켜기" into `statusText`. The view model is given `setPointsProvider`, yet the provider returns elapsed video-chat seconds. The received and sent gift payloads expose `count` and `amount`, but both are used as the gift index passed to `playGiftAnimation`. Finally, `loadCashBalance` only calls `vModel.toggleJjim()`.

The behaviour itself seems right. The problem is that the names drifted away from what each view does. The binding class is generated from the layout, so the fix belongs in the layout ids. The generated `VideoChatBinding` and `VideoChatBindingImpl` then change with it. The activity can then say `warningLayout`, `fullScreenButton`, `statusText`, `cashText`, `micText` and `elapsedTimeText`. Other members get role names too: `openPanelButton`, `closePanelButton`, `panelLayout`, `jjimButton`, `reportButton`, and `giftItemLayout1` to `giftItemLayout5`. I could keep the old ids and add comments instead, but the generated fields would stay misleading everywhere they are used, including the tests. Renaming the ids is the only fix that actually removes the confusion.

Alongside the views, I rename the activity method to `toggleJjim`. Whatever calls it, probably a data-binding click expression, has to follow. The view model method becomes `setVideoChatTimeProvider`, so `GiftItemBuyViewModel` changes too. Both gift payloads expose the field as `giftItemId`, which means their data classes change. Every rename has to be made in all places at once, or the project will not compile. I still need to search for any other users of the old names.

The rename must not change behaviour. The range check stays `index >= 0 && index <= 4`, and out-of-range ids still produce no toast and no animation. The cash refresh still runs only when `getSex() == 1`. The warning still hides after 3000 ms. The sent-gift path still calls `refreshMyInfo()`. The generated visibility logic for the panel is unchanged: when the panel state is true, the panel is shown and the open button is hidden, and when false it is the reverse. Only its comment needs the new names.

The existing Robolectric tests should be updated to the new field names, and their assertions should keep pinning behaviour. They check that the gift counts render as "1개" and "5개" and that cash shows as "12,345" in `cashText`. They check that `warningLayout` is visible at start and gone after three seconds. After ICE connects, `statusText` should be gone, and `elapsedTimeText` should tick from "00:00:01" to "00:00:03". The open and close panel buttons should toggle `panelLayout`. Finally, `giftMenuLayout` should stay hidden until the 60-second gift gate passes.